Several helper and method names in the result screen and its shared utilities are misleading or misspelled, which makes the code hard to read and easy to misuse. The image decoding and rotation helpers have garbled names that do not say what they do. Worse, the method that highlights the tapped bottom button is named as if it deactivated it. Renaming these to say plainly what they do, and updating every caller and comment that refers to them, would make the result, history and recognition screens easier to follow. Nothing visible to users should change.

The result screen decodes images through two static helpers on Utils. One is called imgUtis, and by its own doc comment it decodes the file at a path scaled down to about the requested width and height, returning null when the file cannot be read. The other is called rotaingBitmap and rotates a bitmap by a degree, returning it unchanged when the bitmap is null or the degree is 0. Neither name says what the helper does. ResultActivity calls them for 200x200 thumbnails, for the 780x1080 preview when an item is clicked, and again when the vaildBut toggle reloads the preview for currentPath.

The bigger problem is setUnActive. Its body resets all three bottom buttons to gray and then highlights the one whose id it receives, so at most one button looks active. The copy, verify and send handlers call it to mark their own button as the active one. The name says the opposite of what happens. A reader of the vaildBut branch has to work out that the later reset to the bd drawable and #8a8a8a text colour is undoing a highlight, and the comment there refers to that highlight by the old name.

I am treating this as a pure rename. I will call the helpers decodeBitmap and rotateBitmap and rename setUnActive to setActive, keeping every argument and every call site's order exactly as it is: thumbnails still decode at 200x200, previews at 780x1080, and rotation still uses the degree from getPictureDegree for the same path. I could also split setActive into a reset step and a highlight step, since the vaildBut hide path does part of a reset by hand. I am not doing that, because it would change how the code is organised while I only want the names fixed. I am also leaving the resource ids such as vaildBut, vaildButImg and vaildICutImgView alone. They are tied to layout files, and renaming them means touching those too.

Since decodeBitmap and rotateBitmap are public statics on Utils, every caller has to move with them. HistoryActivity decodes its 150x150 thumbnails through the decode helper, and ExecOrcActivity builds its thumbnail map from the cropped path at 150 x 150. While I am in those files I will fix the other unclear local names that get in the way: converView in the HistoryFragment adapter becomes view, resultOrcItem (which actually holds a ResultOrc) becomes resultOrc, the Intent named token becomes intent, runNum in layDialog becomes position along with its doc comment, and dian and dianStr in the progress dots become dots and dotsText. Any other file that still calls the old helper names needs a look, because the build will not compile until they are all updated.

Edge cases are about keeping behaviour identical. The null return from decoding must still pass through rotation untouched. The try/catch around thumbnail decoding must still keep one bad image from dropping the other items. The vaildBut branch must keep reading visibility once, so that it still acts as a toggle. In that branch I will update the comment that mentions the highlight so it names setActive.

For checking, a clean compile is most of the proof, because a missed caller will fail to build. Beyond that, a test or manual check should confirm three things. Tapping copy, verify or send leaves only that button highlighted. Hiding the preview through vaildBut puts that button back to gray. Thumbnails and previews still show with the correct rotation for photos that carry an orientation.